AppCommonContextImpl looks up its app context service through a service-seek entry point named `b.a`, and the name says nothing about what it does. Callers across the codebase should use a readable, self-describing lookup name instead, so the code is easier to follow and maintain. Behaviour should not change.

Right now AppCommonContextImpl imports `my.maya.android.sdk.service_seek.b` and fills its private `Impl` field by calling `b.a` with the IAppContextService descriptor string and `AppInfoProvider::class.java`. The field is resolved once, at construction, and every getter forwards to it except getSdkAppId. The only problem is naming: `b.a` is unclear, and the same call appears in ReadingWebView and CommonParamsBuilder. So the locator is getting a descriptive name, `ServiceLocator.getService`, and I'm updating every caller together so none is left pointing at the old name.

In this file I only switch the import and the call. The descriptor string, the class argument, and the once-at-construction resolution all stay the same, so return values and exceptions still come straight from Impl, as the doc comment says. I still need to check that the renamed locator keeps the same signature and lookup semantics, and search for any other `b.a` service-seek callers. A test should show that getContext and the other forwarding getters return exactly what the resolved AppInfoProvider returns.